The password dialog's show code casts the dialog to BasePopupView before handing it to the popup builder. The cast is redundant because the dialog already is a popup view, and it clutters the code and the imports. The code should be cleaned up without changing behavior.

RoomPasswordDialog extends CenterPopupView, which is probably a subclass of BasePopupView. So when the show logic passes `dialog as BasePopupView` to XPopup.Builder.asCustom, the cast does nothing. Kotlin most likely flags it as a "no cast needed" warning. The BasePopupView import exists only for these casts. Both branches still need to pass the dialog. The unlockPasswordTryType branch also sets dismissOnTouchOutside(false), enableDrag(false) and dismissOnBackPressed(false). The other branch uses the default builder.

My plan is to pass the dialog directly in both places and drop the unused BasePopupView import. I'll leave the branching and builder flags alone. If dialog's static type is RoomPasswordDialog, it upcasts implicitly, so the resolved overload and runtime behavior stay the same. No new test is needed. A compile check is enough, plus a quick manual look that both dialog types still show and dismiss as before.